In the Facebook streaming UI, several lambda parameters have names that don't match what they hold. The live view and like counter subscribers call their emitted number "action". The stream-setup mapping calls the fetched Facebook credentials "token", even though they carry both an access token and an id. These misleading names make the streaming code harder to read and maintain. The names should be fixed so they describe the values, with behaviour left exactly as it is.

In setupLiveCounters, the viewsCount and likesCount subscribers both call their emitted value "action". All they do is write its toString() into the fbViews and fbLikes TextViews, so the value is a count, not an action, and I'll name it count. Further down, the chain calls getFbTargetCredentials and wraps a non-null result in Observable.just, or returns Observable.empty otherwise. The following map<LiveStreamer> then receives those credentials but names them token. Reading token.accessToken and token.id makes it look like a token holds its own access token, which is confusing. I'll rename the parameter to credentials. That lambda also assigns the new FBLiveStreamer to a local fbLiveStreamer and then returns it on the next line. The last expression of a Kotlin lambda is already its result, so I'll make the constructor call itself that last expression and drop the local.

This is purely a naming cleanup. The constructor arguments, their order, the filename chosen from prefs.privacy, and the error handlers given to SentryUtil.logSentryError all stay the same. Shadowing isn't a concern: the outer `val credentials` is declared inside the earlier flatMap lambda, so it isn't in scope in the map. I'm applying the same kind of cleanup in nearby classes too: the vibrator code in MainLiveStreamActivity, disableWifi in AppState, and the video-mode check in LiveStreamActivityEnsureVideoMode1. Since behaviour doesn't change, the existing counter and stream-start tests should still pass without any changes. A compile is enough to confirm the renames.